The broker overview resource declares its payload as a nullable `GroupStatistical?` inside `BaseResponse`. The repository already hands callers a non-null `BaseResponse<GroupStatistical>`, so the types don't line up. The overview resources should use the same payload typing as the repository while still treating an empty-statistics response as valid.

Right now `GetStatisticBrokerOverviewResource` extends `NetworkBoundResource<BaseResponse<GroupStatistical?>>`, and `createCall` returns `Flowable<Response<BaseResponse<GroupStatistical?>>>`. The repository functions that build these overview resources are declared as returning `NetworkBoundResource<BaseResponse<GroupStatistical>>`, with no question mark. Because Kotlin generics are invariant, the nullable type argument doesn't fit that signature. I want the nullability to live in one place, and `BaseResponse`'s own data field seems the natural home, so the type parameter can stay non-null. An empty response should still be valid, and the class comment needs rewording to say so.

The operator overview resource has the same problem and gets the same treatment. I still need to check that `brokerAPI.getStatisticBrokerOverview` declares the non-null element type, otherwise `createCall` won't compile. A test should confirm that a response with null data reaches observers as success, not as an error.